Calling checkNewNoticeCount again while an earlier notice-count request is still pending starts another HTTP request on its own sender thread. The earlier sender is overwritten and never released, so its thread can leak. Repeated checks should reuse the in-flight request and not pile up threads.

Right now checkNewNoticeCount stores the handler and context, then unconditionally assigns a fresh HttpSender to the httpSender field and fires a GET. If a request is already running, that assignment orphans the previous sender. release() only quits whatever httpSender currently holds and then nulls it, so the first sender's thread is probably never quit. I'll keep the handler and context replacement, since the existing comment already accepts that an earlier result goes to the newer handler. After storing them, I return early when httpSender is non-null, so the pending response reaches the latest caller.

Both methods touch httpSender, and release() runs from the listener callbacks, probably on the sender's thread. So I'm making both checkNewNoticeCount and release() synchronized to keep the null check and the assignment consistent. A test should show that two back-to-back calls create one sender and both end up notifying only the second handler. It should also show that after a success or failure, a new call starts a fresh request.